The download progress poller only stops once a download reports success. If the download fails, the poller keeps querying forever. If the download is cancelled or removed, reading the missing row breaks. Polling should end cleanly whenever the download succeeds, fails, or no longer exists, so that no thread is left spinning or crashing.

Right now `DownloadProgressRunnable.run` loops while `downloading` is true. On each pass it queries `videoPlay.downloadManager` by `downloadId` and calls `cursor.moveToFirst()` without checking the result. The comment there assumes the row always exists because the id comes from enqueue. That is not true once the user cancels or the download is removed: the cursor is empty, and reading the columns fails. The loop also exits only on `STATUS_SUCCESSFUL`. A failed download therefore keeps the thread polling indefinitely.

I check the return value of `moveToFirst`. On false I close the cursor and break out. I read the status once and treat `STATUS_FAILED` the same as success, as a terminal state. I keep the existing `downloading` flag rather than restructuring the loop, so the progress text is still written on the final pass. A test should mark the request failed and check that a polling thread finishes within a timeout. It should then remove the download and check that `run` returns without throwing.